The tournament top-up popup is out of step with the rest of the client. It reads balances and fires the buy-gold-bar action through calls the store client and ad manager probably no longer offer. It builds its top-up request from player id, auth token and session id, so the server cannot tell which tournament the top-up is for. It never receives the tournament it belongs to, so its listener field stays unset. The popup should check the right balance, send a top-up tied to its tournament, and open the buy flow when short, like the rebuy popup.

Today the popup's constructor takes a skin, an AccountDetailResponse and the TrnTopup data, yet it assigns this.chipsListener = chipsListener with no such parameter. That is a field assigning itself, so the TournamentDetails listener stays null. On confirm it picks the balance by fee type: type 4 reads getTournamentChips, any other reads getChips. It compares that balance to the fee with >=, so a balance equal to the fee is enough. If it passes, it sends a TopupRequest built from player id, auth token and session id. If not, it calls onButtonAction("BTN_BUYGOLDBAR", null) on the ad manager.

The rebuy popup is moving to the newer conventions, and I want the top-up path to match it. Balances come from getGoldBal for type 4 and getChipsStack otherwise. The request is built as (-1, gd.getStatsCount(), tournamentId), the same shape ReBuyRequest and the lobby requests now use. The shortfall path calls dispatchAction. The tournament id has to come from somewhere, and the field already exists, so I take TournamentDetails as a constructor parameter rather than reaching into global state. The >= check and the split by fee type stay as they are. TopupRequest still carries no chip or fee amount, so I reword the comment to say it carries player and tournament ids.

Every place that builds a TopUpPopup needs a look, since each must now pass its TournamentDetails. A null listener would throw when the request is built. I also need to confirm that TopupRequest has the three-argument form. A test should pin down a few things. A fee-type-4 top-up is checked against the gold balance, and any other type against the chip stack. A balance exactly equal to the fee sends the request with the listener's tournament id. A balance one short dispatches BTN_BUYGOLDBAR and sends nothing.